The category-management tests open the management screen by building ClassificationActivity straight from a hand-made intent with "is_edit" set. A user never reaches it that way: they go through the menu's Settings and tap the category row. The tests should open category management by that real route. They should also check two things. Adding a parent brings up the header editor. A newly added parent is listed after the seeded parents.

Right now edit() calls startSplash() and builds ClassificationActivity from an intent it writes itself, with is_edit set to true. That skips the Settings screen completely. If the category_rl row in Settings stopped launching the screen, or launched it without the edit extra, these tests would still pass. A helper in SettingsTest already opens Settings through the menu. I'll move it into MainCase as settings(), so CategoriesTest can reuse it instead of copying it. Then edit() clicks R.id.category_rl, takes the next started activity from the shadow, and builds ClassificationActivity from that intent. This way the screen gets exactly the extras that Settings sends. Moving the helper also means the record builder should live in MainCase, and callers in MenuTest and SettingsTest change to use the shared copies.

CategoryDragTest still needs a direct intent for its own setup, and I'll leave that alone. In addAParentWithAPickedIconAndAChild, after clicking the add control stored in other_drag_list's tag, I'll assert that head_edit is shown before opening the icon picker. At the end, I'll fetch parents with fetchAllParent(app, 0, 100) and check that the last one is "宠物". That pins down that a new parent is numbered after the seeded ones and doesn't take an earlier slot.